In the full video list, when a request for a subject's videos fails (for example, the server can't be reached), the page stays stuck on the shimmering skeleton placeholder indefinitely. The user sees the "连接失败" toast but never the "暂无视频" empty view. The same happens when a request succeeds but returns no data. The skeleton should go away whenever loading finishes, whether it succeeds, fails or comes back empty, so the user gets the empty view instead of a page that looks like it is still loading.

Each of the three loaders in FullVideoListFragment builds a parameter map, signs it and enqueues a request: getExclusiveVideo, getFreeVideo or getStudentsWatchVideos. The callback is a bare BaseCallback with only onSuccess overridden. mSkeletonScreen.hide() is called only inside the branch where the model and its data are non-null, just before mAdapter.notifyDataSetChanged(). So there are two cases where nothing hides the skeleton. One is any failure path. The other is a success whose body is null or has null data. In both, the skeleton built over item_free_video stays up and covers whatever the adapter would show for an empty list.

The fix is to hide the skeleton on every way a request can finish. In onSuccess I move the hide() call above the null check, so an empty or malformed result also removes the placeholder. The add-and-notify logic stays inside the check as it is. That includes setFree(true) on free items and the append-only behaviour, where the list is never cleared.

Failure is less clear, because I don't fully know how BaseCallback routes errors. It probably has a constructor that takes an error handler, used for responses it treats as errors. Its onFailure probably handles transport failures and shows the toast the test looks for. Rather than bet on one path, I cover both. I pass a lambda to the constructor that hides the skeleton, and I override onFailure to call super first and then hide. Calling super keeps whatever BaseCallback already does there, such as showing "连接失败". That still needs a look to confirm. I also need to check that the constructor taking a handler exists with that shape. If BaseCallback's onFailure itself calls the handler, hide() runs twice. I expect hide() on the skeleton screen to be harmless when repeated, but that is worth confirming. The alternative is to put the hiding in BaseCallback or a shared subclass. That would touch every caller of BaseCallback in the project, so I keep the change local to this fragment. The three callbacks are nearly identical, and duplicating a few lines is acceptable here.

Overriding onFailure needs an import of retrofit2.Call. I'll also update the comment in the skeleton setup: it currently says only success callbacks hide the skeleton, and it should say that both outcomes do.

One edge case is the append-only list. A failed load leaves mVideoList as it was. On a fresh page for another subject it is empty, so the empty view should show once the skeleton is gone. Another is the callback arriving after the fragment's view is gone. The existing code already touches mSkeletonScreen and mAdapter there, so I'm not changing that exposure.

The test should reproduce the real scenario. Log in, open 视频课, and tap the arrow next to 同学都在看 to reach the full list. Wait for a known item to load, then stop the stub server and tap the 物理 tab so the next request fails. It should check that the latest toast reads "连接失败" and that the current viewpager page shows "暂无视频". The server has to be restarted in a finally block so later tests aren't affected.